When the backend answers with the error code that marks an API call as forbidden, the auth network layer does not raise a dedicated error. It falls through to generic handling instead. Callers need a distinct, recognizable exception so they can react to forbidden calls specifically.

The error mapping in AuthNetworkModule matches the decoded error code against known values. It throws a typed exception for each one it knows, for example AccountBlockedException with the message and errDto, or AlertException for the invalid-OTP code. Anything unmatched drops to the generic branch. There, going by the comment after the `when`, only 401 gets its own type and only 400 keeps the parsed errDto. So a forbidden-API code today arrives as a generic failure with nothing to single it out. I'll add one more branch to the `when` that throws ForbiddenApiException(errorMessage, errDto). It follows the AccountBlockedException pattern so the payload is kept. I also need the import.

The new branch looks up its code with StringDecoder.decrypt, while its neighbours use getDecodedStringCached. I should check that decrypt exists and returns the same form as the cached call. If it doesn't, the match silently never fires. ForbiddenApiException itself lives in app.network and still has to be created there, probably extending CodedException like its siblings. A test should feed in a response carrying that code and assert that ForbiddenApiException comes out with the message and errDto intact. It should also confirm that the existing codes still map to their old exceptions.